The HTML option view has two layout glitches. Rebuilding the font size spinner can crash or misbehave when it has no prior selection. The separator near the start of group 3 sits in the wrong container and looks out of place. Both should render correctly.

When the font size spinner gets its adapter, the code first reads getSelectedItemPosition so the earlier choice can be restored afterwards. If no adapter existed yet, or nothing was selected, that position is probably the invalid-position value, which is negative. Passing it straight to setSelection after setAdapter is risky: it can throw or leave the spinner in an odd state. I only restore the position when it is zero or greater. Otherwise the spinner keeps whatever default the new adapter gives it. Clamping to the adapter's size is another option, but skipping a negative value is the smallest fix that keeps the restore path intact.

In the group-3 setup, a fresh OZLinearLayout is added to rootLayout, but the separator goes onto rootLayout rather than into that new layout. That splits the separator away from the group it belongs to. Adding it to layout keeps it inside the group, which is probably how the other groups are built. That still needs a check against the nearby groups. A test should build the view with no prior spinner selection and confirm it does not crash, and should check that the separator is a child of the group-3 layout.